The math element handler still finds the current and parent RTF group through the global parser-state singleton and the old base-class token accessor, while other control-word handlers are moving to the handler's own context and the renamed base-class accessor. I want this handler reading the same group information as its neighbours, with unchanged behaviour: run properties are accepted only directly under group type 195, and every other math element is handled as before.

Right now `afterItem` switches on `getCurrentToken().getType()`. The inner checks and `currentTokenType()` instead read `ParserState.get().currentFrame()` and `parentFrame()`. The run-property path and `handleRunProperty` both test whether the parent frame's token type is 195. I'm moving all of this to the handler's own context. `currentTokenType()` becomes `getContext().getRtfPattern().getType()`, and the two 195 checks become `getContext().getParent().getRtfPattern().getType()`. The outer switch uses the renamed `getCurrentType()`, which `MathLevelElementHandler` also uses in both `prepare` and `finish`. Removing the static singleton means the handler depends only on state it was given, not on a thread- or process-wide lookup. The group a handler belongs to is meant to be its context, so the context is the place to read it from.

I'm keeping the two sources deliberately separate: the outer switch reads the current type and the inner switches read the context pattern. Folding them into one is a behavioural change, and it deserves its own review. So I only reword the comments in `afterItem` and on `currentTokenType()` to name the new sources. One edge case needs care: at the top level, `getContext().getParent()` must not be null. I still need to confirm how the old `parentFrame()` behaved there. A test should check three things. A run property whose parent is group 195 is routed to `handleRunProperty`. Calling `handleRunProperty` under any other parent still throws `IllegalStateException("Unexpected token for MathRunProperty.")`. The cases 143–145 in `afterItem` still set the same styles.